Three small things feel wrong in play. A timed message cannot be dismissed with the fire key until its time has run out. After the hero is placed, the party members all stand on top of him instead of lining up behind him. Boss music depends on a battle counter and round number rather than on the battle screen opening. Each should behave as a player expects.

Today fillTrail writes the hero's own position into every trail slot, so everyone following the trail starts on the hero's tile. I want a straight line behind him instead. I take a unit offset from hero.direction (2 and 4 along x, 1 and 3 along y) and step back k * hero.step for the k-th slot. I walk trailPos backwards so the ring buffer reads in the order the followers expect, then move trailPos back by one. Because the spacing comes from step, Fighter.reset must stop zeroing step. Otherwise the line probably collapses back onto the hero after a reset. Whether the hero is reset before fillTrail runs still needs a look.

For timed text, the fire key is only honoured when autoClose is off and timedLeft <= 0. I drop the time check so a manual-close message closes on fire at once. Boss music is currently gated on battleTimer++ == 0 together with round == 1. I key it to screenTimer == 1 instead, which ties it to the battle screen's first tick; I should confirm screenTimer is reset when a battle starts. Any other use of battleTimer also needs checking, because this line no longer increments it. A headless test should fight a battle to PHASE_END by pressing fire at menus, so the battle loop is known to finish.